The delivery section of the new cart does not work yet. Each delivery mode shows a blank title and description. Its radio reflects whether the mode is enabled, not whether it is the chosen one, and tapping the mode does nothing. Date choices are bare radios with no date text. The slot row prints a raw object dump instead of selectable slots. The delivery partner button shows the app name. Long billing titles can also crowd out the content beside them. Users need to see and pick a mode, date and slot before they can check out.

Today NewDeliveryModeItem2 lays out a ConstraintLayout whose title and sub-text slots are empty Spacers. Its RadioButton is bound to `selected`, which is true only when isEnabled is exactly true. The radio's onClick is null and the layout itself has no click handler, so nothing in the item lets the user choose a mode. When slots are displayed, the date LazyRow draws one radio per entry with no label. The slot LazyRow has a single item: the toString of `dateWiseSlots[selectedDateIndex]` (or selectedSlot). Tapping it only calls onSlotClick. This reads like placeholder wiring, not a real picker.

For the mode row, I fill the "deliveryTitle" and "subText" ids with the first label text of title and description, falling back to an empty string. I make the whole constrained layout clickable so it runs a DeliveryModeSelectAction for the mode. I keep the radio display-only, so taps reach the row and there is no second handler. I bind the radio to isSelected instead of isEnabled, because "enabled" and "chosen" are different states. `selected` stays as the isEnabled check that drives the 0.4 alpha, so I trim its comment to drop the part about the radio. Disabled modes should not become chosen. My intent is for the select action to ignore them, and I need to confirm it does rather than assume it.

For dates, I wrap each radio in a clickable Row with the date's first title label. Both the row and the radio set selectedDateIndex, so a tap on the text works too. For slots, I replace the toString item with `items(...)` over the chosen date's deliverySlots and render each with NewSlotItem1. Its selection callback is a SlotSelectAction that only fires for a non-null slot id. This needs the `items` import. I switch from direct indexing to getOrNull, so an out-of-range selectedDateIndex falls back to selectedSlot instead of crashing. A null slot list becomes empty. A slot whose isEnabled is null is not drawn at all, since NewSlotItem1 needs a concrete enabled flag. A null isSelected counts as false.

Elsewhere in this file, the billing card's title row used wrapContentWidth, so a long title could push its neighbour out of the SpaceBetween row. I give the outer row weight(1f) and the inner label row weight(1f, false). The labels then take only the space they need but cannot overflow. The delivery partner button's text becomes "Add Delivery Partner Instructions" in place of the app name string.

The same layout and content gaps exist in sibling components, and I change them alongside. The payment widget's AnimatedVisibility and the net total's title take a weight. The redeemable payment item gains an icon, title, description and amount, with the checkbox constrained to the amount. The delivery instruction item shows label instead of code. The select-action helpers and constraint blocks these use need to be in place for this file to build.

A test should pin down several things. A mode with isSelected true shows a checked radio whatever isEnabled says. Tapping an enabled mode triggers selection, and tapping a disabled one does not. Each date renders its title, and tapping the text changes the visible slots. An out-of-range date index falls back to selectedSlot. Slots with null isEnabled are omitted. Selecting a slot with a null id does nothing. A very long billing title still leaves its trailing content visible.